Each PDF tool screen has to repeat the same steps when a PDF is picked: clear the old view, remember the path, and start the work. Split and Compress each carry an identical copy. The shared behaviour should live in one place, so tools stay consistent and new tools get it for free.

Today PdfToolFragment declares onPdfChosen(String path) as abstract. SplitFilesFragment and CompressFragment each keep their own private mPath field and override it with the same three calls: resetView(), store the path, startWork(). That duplication is the whole problem. I am moving the field and that body into the base class as a concrete default, and keeping onPdfChosen overridable so a tool that needs something different can still replace it. Other subclasses may still declare their own mPath or override onPdfChosen; that needs a look.

I am making mPath package-private rather than private because the subclasses' work() implementations probably read it. Both subclasses then drop their field and their override. Behaviour should not change, so the existing split and compress tests should still pass unchanged. A test worth pinning is that choosing a second PDF resets the view and reruns the work on the new path.